The selection list in the feedlot screen ends with a Done button, and screens also need a Material3-style button. Only a plain labelled button can be rendered today. Add a Material3 button that runs its click action only while enabled and shows its content, so these screens work.

LabelButton.render currently emits a LayoutNode from the modifier, sets onClick, invokes the label block and ends the node. Nothing honours an enabled flag, and there is no entry point with the Material3 argument list: onClick, colour scheme, modifier, enabled, content, shape, ButtonColors, PaddingValues, border, composer and changed. The new selection list ends with a Done button that runs onDone, so callers like it need that overload.

I am adding a second render overload rather than stretching the existing one, because its arguments differ. It does the same emit, sets onClick, stores enabled on the node so taps are ignored while disabled, invokes content with changed 0 and ends the node. Shape, colours, padding and border are accepted and not drawn, and the doc comment says so. The file needs an import for PaddingValues. A test should check that a disabled button's tap does not run onClick, that an enabled one does, and that the content is rendered inside the node.